The rich client's DataElement no longer compiles because the field classes it builds on have been reworked. Its base class is now an abstract FieldDef holding an ArrayList of controls, and FieldDefinition has dropped or renamed the accessors DataElement still calls. Every task field on the client goes through this class, so nothing builds or runs until it is updated. What's wanted is DataElement working on the reworked base with the same behaviour as before: the same stored values, defaults for null and blob fields, null display, vector cells, locate/range boundaries and control lookup.

DataElement still calls the old names throughout: getStorageAttr for the type it hands to ExpVal and to the locate and range Boundary objects, getMagicDefaultValue whenever a null or unreadable value needs a fallback, getNullDisplayValue for the cached display text, and getCellsType and getCellBlankValue for blob vectors. It also walks its controls with getSize and getItem. FieldDef now keeps controls as an ArrayList<ControlBase>, so those two calls are gone too. The fix is to move each call site to what the base now offers, not to change any logic.

The mapping is mostly direct. getType returns fieldType, and I use it where getStorageAttr was used for the ExpVal in the insert expression list and for both Boundary constructors. FieldDefinition also has getEffectiveType, which handles the DOTNET case, so I need to confirm that getStorageAttr matched the plain field type and not the effective one. The fallback value becomes getDefaultValueString in setValue's blob branch, in the exception path around ExpressionEvaluator.valuesEqual, in the display cache, in the null-value getter and in the API-record read. getNullDisplayTranslated replaces getNullDisplayValue, which is the same call FieldDef.getDisplayValue uses. In findControl, the loop becomes size() and get(i).

Vectors need the most care. A null BLOB_VECTOR used to build its VectorType from six separate pieces: cells type, content type, cell size, cell default, null-allowed and cell-null-default. Asking the caller to gather those again is fragile, so I pass the field itself with new VectorType(this). I still need to check that this constructor reads the same six properties from the field. The blob-cell check becomes getVectorType, which returns vecCellsType. The blank value passed to copyBlobInfo becomes getDefaultValueForBlob. The blob default in FieldDefinition also changes shape: it is now the prefix, a comma, and the ASCII suffix, not the prefix and a semicolon. Because copyBlobInfo is fed this default whenever the stored value is null, the new format has to be one it parses.

The null-value getter is the subtle spot. getNullValue now returns varName directly, and getVarName returns the new name field, so reading and writing no longer use the same name pair. When getNullValue is null, I store getDefaultValueString with setVarName and then return getNullValue(). That only works if setVarName writes varName and not name. I need to check this before relying on it. If it writes name, the getter would return null every time.

Other files move with this one. ControlBase switches to the renamed property accessors. FieldDefinition renames applyAttribute to setAttribute, and any DataElement override has to follow that rename. loadFieldNameFromSource now fills name from the current parser position. The shared FieldDef exists so that management code can treat client fields uniformly, which is the reason to conform to it rather than keep private aliases here.

Tests should cover these cases:
- A null BLOB field passed to setValue gets the new default with the blob info copied onto it.
- A null field with and without a null display caches the right text.
- The null-value getter returns the type default on first access and the same value on later calls.
- Setting a cell on a null blob vector creates the vector with the field's cell settings.
- findControl returns the control belonging to the element's own task when several controls are attached.
- The locate and range boundaries are created with the field's type.